The camera manager and controller interfaces expose their PTZ, focus and mode-setting calls under unreadable names like bdpdqbp, bppdpdq and pdqppqb. Callers such as MutilCamera can't tell what they invoke. These should get descriptive names so the PTZ and settings code can be read and maintained.

MutilCamera drives PTZ and focus through the manager. isSupportPTZ calls pdqppqb. startPtz and setFocus both call bdpdqbp, which is overloaded on PTZDirection and CameraFocus. stopPtz, and the cleanup that runs before recording is set to false, call bppdpdq. The bdpdqbp name is overloaded across many mode types in both ITuyaMqttCameraDeviceManager and ITuyaMqttCameraDeviceController, so a reader can only tell the calls apart by argument type. I am renaming the meaningful overloads in both interfaces and in MqttCameraDeviceManager: isSupportPtz, startPtz, stopPtz, setCameraFocus, and the various set*Mode calls. On the controller, bbbpbqd becomes isSupportPtzStop.

Behaviour must not move. stopPtz still forwards only when the controller reports stop support, and startPtz still drops the direction when isSupportPtz is false. The overloads I leave alone keep their names, for example bdpdqbp(boolean), bdpdqbp(int) and bppdpdq(OperatorMsgBean). Every other implementer or caller of these interfaces probably needs the same renames and still needs a check. A test should confirm that MutilCamera's startPtz, stopPtz and setFocus each reach the intended manager method, and that the support guards still apply.